The local variables in `getHashAlgorithm` of the signature calculator adapter are named `n` and `h`, which makes the null-to-Undefined and name-to-enum mapping harder to follow. They need descriptive names, with no change in behaviour, to match the naming cleanup in the sibling security adapters.

Right now `getHashAlgorithm` reads the receiver's hash algorithm name into `n`. If that name is null it returns `UndefinedG5Type.VALUE_INSTANCE`. Otherwise it looks the name up with `HashAlgorithm.valueOfNameForSignature` into `h`, returns that enum when the lookup finds one, and falls back to the raw string. The logic is fine. The problem is that single-letter names make the reader work against the comment that explains these three outcomes. I'll rename `n` to `name` and `h` to `algorithm` so each branch reads plainly as what it returns.

This is a rename only. The null check, the lookup call and the return order all stay the same, so behaviour does not change and no signature changes. In the same pass I'm giving the certificate generator adapter and the environment part descriptive names (`provider`, `keyPairAlgorithm`, `type`). An existing test that covers null, known and unknown names should still pass unchanged.